The indicator tab adapters cast the result of findViewById to TextView even though the call is generic and already returns the right type. This adds noise, and lint flags it as a redundant cast. The casts should be cleaned up across all indicator adapters, with identical behavior.

In WeekIndicatorAdapter's view builder, the label TextView is fetched with an explicit (TextView) cast around convertView.findViewById(R.id.tabTitleText). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in the other Indicator.IndicatorAdapter subclasses: TableIndicatorAdapter, TransformerTabAdapter, DictionaryIndicatorAdapter, TitleAdapter, VideoPageAdapter and others. I want to clean them all in one pass so they stay consistent.

Runtime behavior does not change. If the id resolves to a non-TextView, the implicit generic cast still throws a ClassCastException at the assignment, just as before. The other casts in these files are on list elements, such as (String) on getLabels items and (DictionaryBean.TableBean) in one adapter. They are not findViewById results, so I leave them alone. There is no real test target beyond compiling cleanly. The existing tab rendering should look the same, including the modulo wrap and the colon stripping.